The toast helper in app.util is being renamed from ToastUtil to ToastUtils. Every caller, including the loss-record screen that warns and closes when it opens without a department, has to reference the new name so the project keeps compiling. User-visible behaviour must stay exactly as it is.

AddLossRecordActivity reads the "departmentDto" extra from its intent. When the extra is null, it calls ToastUtil.show with shortage_reader_init_fail_content, then finishes and returns. The toast helper is moving to the name ToastUtils, and the old import will no longer resolve. So this activity needs its import and that one call switched over. The arguments, the finish() and the early return stay as they are.

I am not keeping a ToastUtil alias that delegates to the new class. The rename spans many Java and Kotlin callers, and a leftover alias would let the two names drift apart. The same sweep also moves AppHelper.getString callers to getStringById, but this file does not use AppHelper. ToastUtils probably keeps the same show, showShortToast and showLongToast methods; that is worth confirming. A quick check should open the activity without the extra and confirm the toast appears and the activity closes.